Several activities that receive results from the image picker check the returned result code against the bare number 1004. That ties each screen to a literal value owned by the picker library. The checks should follow the picker's own published result code, so they stay correct and readable if that value ever changes.

In UserInfoActivity.onActivityResult, the selected portrait images are processed only when resultCode equals 1004, data is non-null and requestCode is 1001. The 1004 is a magic number that is meant to mirror whatever the picker sets when it returns items. FeedbackActivity and ChatActivity use the same literal, ChatActivity in both its album branch and its camera branch. I want all of these checks to reference ImagePicker.RESULT_CODE_ITEMS. That keeps one source of truth with the library rather than a hardcoded copy. It probably means importing ImagePicker here, since this file does not yet import it.

Behaviour should not change provided the constant equals 1004. That still needs a look at ImagePicker. A cancelled pick still falls through untouched. The request code 1001 stays literal because it belongs to this app's own call in UserInfoVm.goOnclick. The comments that say "1004" could be reworded to name the constant. A test should pin down that a picker result with items still updates the portrait, and that any other result code is ignored.